When a player rides a flying mount and holds forward, pitching the view up or down does nothing until some other input changes. Climbing and descending only react when a key is pressed or released, so steering by looking feels broken. While forward is held, the mount should keep following where the rider looks, every tick, until forward is released or the ride ends.

Today onPlayerInput does all the work. It checks that flight and mounting are enabled, returns early unless input.isForward(), and then reads the player's pitch against LOOK_THRESHOLD to climb, descend or hold altitude. PlayerInputEvent fires only when the input state changes. A rider who holds forward and just moves the mouse produces no event, so the pitch is read once, at key-down, and then stays fixed. I want the same handling to run again on every tick for as long as forward is held.

I'll keep a map from rider UUID to the last PlayerInputEvent that had forward held. A repeating task from the constructor, with a 1-tick delay and period, replays each stored event through onPlayerInput. Copying the pitch logic into a separate tick method would be the other way, but replaying keeps a single path. onPlayerInput first removes the rider's entry, then puts it back only after passing every check, including the forward check. Releasing forward, dismounting, or turning off flight or mounting therefore drops the entry on the next pass. The task iterates a copy of the map's values because the handler changes the map while it runs. I should probably check what happens to an entry when a player quits mid-ride. A test should hold forward, change only the pitch, advance a tick, and check that the vertical velocity follows.